Parameter null checks are inconsistent across the codebase. This class calls Intrinsics.m, and other files use NullChecks, RuntimeChecks or CoreUtils helpers. The receiver checks should all go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that behaviour and failure messages match the Kotlin runtime and the code reads clearly.

OffsetModifierFunction switches on mode. Mode 0 casts its argument to InspectorInfo, checks it and sets the name "padding" with the boxed dp value. The default branch casts to Density, checks it, and builds an IntOffset whose x is dp rounded to an int and whose y is always 0. Both checks call Intrinsics.m, whose meaning is unclear from its name. No Intrinsics import is visible in the file's import block either, so the reference probably only resolves by accident, if at all. I am switching to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I am not writing a local helper, because the same cleanup is happening across many other files that use assorted NullChecks-style wrappers. One shared runtime call is better than another alias.

The parameter-name strings "$this$$receiver" and "$this$offset" stay exactly as they are, because they are what a failure message will report. Nothing else in the branches changes. A test should call each mode with null and expect the standard null-parameter exception naming that parameter. It should also check that a non-null call still returns the same results as before.